The test `doctorOfHospital53DeletesAQuestion` in `AskTest` is flaky. It confirms the deletion by waiting for Q3 to vanish from the visible texts. The ask tab can load its first page more than once, though, so the list may hold Q3 twice. After one copy is deleted, the other keeps the text on screen and the test times out even though the deletion worked. The test needs to check the deletion reliably, whatever number of duplicate rows the page loads leave behind.

The test opens the ask tab as a hospital-53 doctor and taps the Q3 row with a long press. It confirms the dialog, waits for the "删除成功" toast, and then waits up to 15 seconds until `app.visibleTexts()` no longer contains Q3. Finally it checks that the server recorded question 5003 as removed.

The tab requests its first page by itself, and again when its empty list is laid out. If the second reply arrives after the first, its page is appended, so Q3 can appear in the list twice. Deleting one row then leaves the other copy, and "Q3 not visible" never becomes true.

I could try to stop the double fetch in the app. Here, though, I only want the test to be honest about what it observes. So I count instead. First I wait for the `PullToRefreshView` under `R.id.refresh_layout` to be neither in head nor in foot refresh, so that loading has settled. Then I count how many `QuesionBean` items in the `ListView` adapter have content equal to Q3. After the delete, the test waits until that count is exactly one lower. This also checks the adapter rather than the rendered text, which covers rows scrolled out of view.

The counting helper goes next to the existing record-counting helper. It needs imports for `ListView`, `QuesionBean` and `PullToRefreshView`. One edge case remains: a page reply could still land after the refresh flags clear and add another copy. I'm relying on the idle state meaning both requests have finished, which I should confirm against the tab's loading code. The server-side assertion on question 5003 stays as it is.